In the Veränderungsliste with old rows enabled, a new point has no grey old row. Its current row is still written with an empty remark, so its origin (SOE) entries such as "Neue Messung" never appear. New points should show their own origin remark, followed by "Neupunkt".

Both code paths in VeraenderungWriter decide whether the current row gets a remark built from the current parameter. They assume that when writeOldPoints() is on and the SOE entries have not changed, a grey old row above already carries the remark. The new row then starts with an empty StringBuffer and only gets the status remark in writeBelegPointLine. That assumption fails for a newly inserted point (status 14, KatasterStatus.INSERT), because no old row is written for it and its origin remark is lost. Rather than faking an old row for new points, I will add the insert status as one more reason to call initBemerkung, in both the zeile-building branch and the writeBelegPointLine ternary. That way existing points keep their current behaviour.

The test sets up a point with pst 14 and an SOE of "Neue Messung", and turns old points on. It must reset writeOldPoints to false in a finally block, because the setting is probably global. It then asserts that the RTF contains "Neue Messung\line Neupunkt\cell}", which pins both the origin remark and the status remark into one cell.